Deleting a comment reports success back to the caller as a list position in an integer field. That breaks when the list shifts before the server replies, or when the caller is not a list at all. Callers should get back whatever identifying value they passed in, so they can find and remove the deleted comment reliably.

Right now ParseJson.deleteComment takes a final int position and, on success, sends a Message with what = 11 and arg1 set to that position. The caller has to assume the index still points at the same comment when the network response arrives. If other items are added or removed in the meantime, or two deletes are in flight, the index can be stale and the wrong row gets removed. It also forces every caller to think in terms of list indices. I'll replace the int with a generic Object token and put it into msg.obj. Callers can then pass the comment entity itself, its ID, or a position boxed as an Integer if that is really all they have.

I'll keep what codes 10, -1 and 11 unchanged so existing handlers still branch the same way. I'll also update the comment above the method to say the token comes back in obj. Every call site of deleteComment and every handler case for what == 11 probably needs updating to read msg.obj instead of msg.arg1. I still need to search the project for those. A test should pin down that a successful delete delivers the exact token object passed in, by identity, in msg.obj with what 11. It should also check that a null handler is still tolerated.